ToastUtil and SpUtil each carry a redundant alias: show_short, which only forwards to showToast, and SpUtil.get, which only forwards to getString. Callers mix names for the same behaviour. The alias methods should go, and every caller should use the canonical names so the utilities stay small and consistent.

Right now the chat dialog's send handler shows a toast through ToastUtil.show_short when the input is empty. It also reads the user uid through SpUtil.get(mActivity, "key_user_uid") before looking up the avatar with UserStore.findByAccount. Both are thin wrappers. show_short just calls showToast(context, message), and get just returns getString(context, key). Once the aliases are deleted from ToastUtil and SpUtil, any remaining caller stops compiling. So every call site has to move to the canonical method.

Behaviour stays the same because the wrappers did nothing beyond forwarding. getString still returns "" for a missing key, so the avatar lookup sees the same value as before. I am not keeping the aliases as deprecated forwarders, because they add nothing. The same replacement is needed in RebateDialog, UserCenterDialog and ServiceDialog, which use show_short for the "install QQ" message. I should search the project for any other show_short or SpUtil.get callers. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the empty-message toast still appears.